Opening a hotel's detail from the start screen writes the whole detail request, probably including the user's saved token, to the log. When the server's reply can't be parsed, the screen silently does nothing. The log should carry only what identifies the search, and parse errors should reach the user as a failure.

Right now, before calling RequestUtils.transportWithProgressResponse for "hotel/detail", the activity logs detailRequest.toString() with Log.e. That dumps the full request body, which probably carries the token from the saved preferences. The test will check that no log message contains pref.getString("token") after a detail lookup. I only need something that tells me which lookup ran, so logging destinationKey is enough. I prefer that to removing the line, because the line still helps with debugging. In onSuccess the catch for JSONException is empty, so a malformed reply leaves the progress dialog state and the user with no feedback.

I'll route that case through onFailure(requestId, "02", getString(R.string.failure_message, "02"), e). That reuses the existing failure path rather than a new one, and it matches how SearchResultActivity and DetailBookFragment now report parse errors with code "02". A test could feed a broken JSON reply and expect the failure message to show.